The downloads screen has no test for pausing and resuming a download that is still running. The existing tests only look at downloads that have already finished, so nothing checks that the status button on a live row flips between its pause, resume and done labels while the size text keeps redrawing. Nothing checks that a paused download stays unfinished, or that resuming it produces the complete file. I want a test that covers this whole sequence, so that mistakes in refreshing the row or in wiring the status button get caught.

Today `downloadFromThePlayer(position)` does everything in one step. It opens MyMusicActivity with type 1, plays the song from that row, reads the current song's play_url, clicks `iv_down`, and then waits in `until("download", ...)` for Aria to report the entity as complete. That suits every test that needs a finished file. It is no use for a test that has to see the download mid-flight, because by the time the method returns there is nothing left to pause.

The cleanest fix is to split it. A `startDownloadFromThePlayer(position)` does the setup and the click, then returns the url. `downloadFromThePlayer` calls it and keeps the completion wait, so the existing callers behave exactly as they do now. I would rather do that than add a boolean flag or copy the setup code into the new test.

The new test needs the download to stay running long enough to catch it. I'll cap Aria's speed through `getDownloadConfig().setMaxSpeed(256)` before starting the download, then open the downloads screen. A small `status(activity, url)` helper reads the row's `tv_status` and `tv_current_size` joined with a space, which lets one polling condition check both the button label and the progress. I wait until the label starts with "暂停" and the size no longer ends in " 0B/". That proves the row is live and its progress is actually redrawing, not just showing the initial state. Then I click the status view, wait for "恢复", and assert that the entity is not complete, so the pause really stopped the transfer. Before resuming I set the max speed back to 0, probably meaning no limit, and click again, then wait for "完成".

One edge case: the row's view holder can be rebound while progress redraws, so I should look up `findViewHolderForAdapterPosition(row(...))` fresh on each click instead of holding on to a view. At the end I'll check that the saved file for hash "111" has length 44 + 8000 * 219. That pins down that the resumed download produced the full file instead of a truncated or restarted one. Since the test changes a global Aria setting, leaving the speed at 0 afterwards probably matters for the tests that run after it.